The personal-details tab item binding types its profileBackgroundUtils variable as com.fenvora.LabelTextAdapter. The project is moving to com.fenvora.ViewBindingAdapters, so the binding no longer lines up with the rest of the code. The item binding needs to accept and expose the new type so the module builds and wires consistently.

Right now LayoutPersonalDetailsTabItemBindingImpl handles variable id 137 by casting the incoming object to com.fenvora.LabelTextAdapter and passing it to setProfileBackgroundUtils. That setter overrides the abstract one in LayoutPersonalDetailsTabItemBinding, which also declares the field mProfileBackgroundUtils and its getter. Other bindings are moving to ViewBindingAdapters too, such as ViewSupportItemBindingImpl's image resource call. So the abstract base class and this impl both have to change to ViewBindingAdapters together, or the override no longer matches and the cast fails.

I'm not touching the variable ids, the 84 branch for PersonalDetailsVO, or the setter body. It still only assigns the field. The layout's variable type and any caller that passes a LabelTextAdapter to setVariable(137, …) still need a look, because the impl casts blindly and would throw ClassCastException. A test should bind a ViewBindingAdapters instance through setVariable(137, …), then check that setVariable returns true and that getProfileBackgroundUtils returns that same instance.